Calling Clone on a Glide bitmap request does not produce an independent copy. It swaps a copy of the builder into the same wrapper and returns that same wrapper, so options set afterwards still change the one request everyone holds. Clone should return a separate request, so that an option set on either one does not affect the other. This lets a base request be reused.

Right now Hi_BitmapTypeRequest.Clone calls clone() on the held BitmapRequestBuilder, stores the result back into its own requestBuilder field, and returns this. The caller gets back the same object it already had. A script that clones a base request and then adds options is therefore still changing its only wrapper, and nothing it configured earlier is kept apart. The sibling Hi_GifTypeRequest.Clone is broken in a similar way: it throws the clone away. I'm fixing both the same way.

The fix is to build a new wrapper around the cloned builder. The only constructor takes a BitmapTypeRequest, but clone() returns a BitmapRequestBuilder. So I'm widening the package-private constructor to accept BitmapRequestBuilder, which makes the BitmapTypeRequest import unnecessary. AsBitmap should still compile, since BitmapTypeRequest is probably a subclass of BitmapRequestBuilder, but I need to check that. The constructor's doc comment should also say that instances now come from Clone. A test should clone a request, set different options on the original and the copy, and check that each keeps its own settings and that the two are distinct objects.